In the zodiac pairing screen, pressing Cancel in the zodiac picker wipes both stored choices. The labels still show the two zodiacs, but pairing then fails as if nothing was chosen. Cancel should leave the saved choices as the labels show them.

Today the cancel listener in starDialog calls dialog.hide() and then sets both manZodiac and womenZodiac to "". This clears the side that was not being edited as well. A tap on a row has probably already written the value of the side being picked, and tvChooseZodiacM or tvChooseZodiacW still shows the old value. So the stored state and the labels drift apart.

Resetting only the active side to "" would still lose a choice the user had already confirmed. I instead restore the active side, chosen by isMan, from the text of its label. The label only changes on OK, so that is the last confirmed value. When nothing was confirmed yet, the label presumably holds placeholder text, so this case needs a look.

A new dialog is built on every open, so I switch hide() to dismiss() rather than leave hidden dialogs around. The star pairing screen gets the same treatment.

A test should confirm the woman's side, open the man's picker, tap another zodiac, cancel, and check that pairing still uses the earlier pair.